On the ticket receive list, a load-more request that fails, by server failure or network error, still leaves the page counter advanced. The next scroll-to-bottom then skips that page, so tickets go missing. A failed load-more should be retried on the same page.

The fragment keeps `curPage` for paging, and the load-more path probably increments it before issuing the request. Both the failure callback and `onError` currently call `closeProgress` where applicable, then only stop the refreshing and loading-more spinners. The counter stays advanced, so the page that failed is never requested again. I still need to check where the increment happens to be sure of this.

The fix belongs in both failure paths, and it has to run before `setLoadingMore(false)`. While the layout still reports `isLoadingMore()`, I can tell a failed load-more apart from a failed pull-to-refresh, and only the load-more case should roll `curPage` back by one. The `curPage > 1` guard keeps the counter from dropping below the first page, for example if a refresh reset it. A test should fail a page-two load-more and check that the next load-more asks for page two again. It should also check that a failed refresh leaves `curPage` unchanged.